When typing quickly in the address search screen, an earlier, slower text search can finish after a newer one. It then overwrites the suggestions list with results for stale text. The list should always reflect only the latest query, including after the field is cleared.

Right now `search(query)` fires a fresh `launch` for every non-empty query. Each coroutine awaits `addressPicker.searchAddresses` and then calls `adapter?.setData` and `routeEditorListener.onRouteSent`. Nothing ties these coroutines together, so they race. Whichever one finishes last wins, even if it belongs to an older query. The same thing happens when the query becomes empty. The picker is cleared and the nearby addresses are requested again, but a text search still in flight can land afterwards and replace them.

I'll keep a handle to the text search in its own `textSearchJob` field. I won't reuse `searchJob`, which probably serves the map-centre lookup and shouldn't be cancelled by typing. At the top of `search` I cancel the previous job before either branch, so clearing the field also drops a pending search. A test should type two queries, with the first one's response delayed, and assert that only the second one's points and `onRouteSent` call arrive. It should also check that clearing the field leaves no late text results behind.